When I multi-select cards on the history detail page and delete them, they vanish from that page. After going back, they still appear in the History tab list. The History tab should drop deleted cards immediately, so the two views agree and deleted items don't look like they survived.

Right now deleteSelected walks selectedItems, removes each card from filteredItems and asks historyViewModel to delete it. Then it clears the selection, notifies the adapter and resets the action colors. The problem is that HistoryViewModel.deleteCard runs on a worker thread and posts nothing back. The list the History tab observes keeps the stale cards until loadCards runs again, and nothing here triggers that. The fix I want is to call historyViewModel.loadCards once at the end of deleteSelected. The argument depends on tabIndex: 2L when tabIndex is 0, otherwise 3L. One reload after the loop costs less than reloading per card.

The ordering matters. The reload has to come after the deletes on the worker thread, not race ahead of them. The deleteCard comment should state that loadCards runs on the worker after the delete. That needs checking in ThreadUtil: if it uses a single worker thread, queued tasks run in order. The sync test should delete the selected cards, press back, settle, and assert that the History tab's list is empty too.